Tapping a quick-contact (极速) package in the purchase list never actually charges anything: the pay flow only signals that it started and then stops. Buying a package should open Alipay for the chosen item and report back success or failure, so users can buy credit.

Right now the item click in UserJisuPayActivity calls the static PayManager.pay with the item's price, then its id, the payType() and this activity as listener. That method only calls onPayStart, so neither success nor failure ever reaches the listener. I am reworking PayManager into a single shared instance. Its pay takes the goods id, the price, the pay type and a coupon id, runs the Alipay request off the main thread, and posts the outcome back to the listener. So the call here has to move to PayManager.getInstance().pay. The argument order also changes: id now comes before price. Swapping them by mistake would still compile, because both are Strings, so I need to check that order carefully. This screen offers no coupon, so I pass an empty string as the coupon id.

A test should run the whole flow. Quick contact without credit should open this shop. Clicking the first item with an unpaid answer should show the "支付失败：支付未完成" toast and leave the shop open. A paid answer should close the shop with result code 1, which the quick-contact screen waits for.